The abstract rear channel edit screen no longer matches the APIs around it. The setup config, speaker controller, list item, fragment base class and broadcast manager now use different names and types, and the sibling rear channel screens already use them. Please bring this fragment in line so it builds and behaves as before: the same setup lookup by id, the same labels in logs and the "has been deleted" toast, and the same listener registration on resume. Subclasses and same-package code also need access to the row tag type and the per-row value helpers.

This fragment is the shared base for the rear channel level and distance editors. Today it still calls older names. It reads the setup through getSetupId and getSetupName. It overrides onCreate6 and onDeviceStateChanged. In onResume it registers with controller.setFeature and controller.clearHandler. It looks up the live setup through controller.getNetworkEntries, which it treats as a Set. It decides whether a closed row should use the stored level by calling item.isHighlighted, and it pops back to the list through getLocalBroadcastManager().a(intent). The intro and list fragments have already moved to getGroupId, getGroupLabel, addBroadcastListener, registerCallbackHandler, getSpeakerSetupConfigs and isFocusable. This base class is the one left behind, so it no longer lines up with the code it depends on.

My plan is a faithful rename, not a redesign. Every setup id comparison moves to getGroupId: in saveSpeakerValues, in the pause path, in refreshSetupInfo's match loop, in isSetupCurrent and in the stored-level lookup. The setup label in the debug log and in the deletion toast becomes getGroupLabel. The overrides become onCreate, calling super.onCreate, and onStateChanged, so they still bind to the base class and listener contract. The resume registration becomes addBroadcastListener plus registerCallbackHandler, which is the same pair the intro fragment now uses. I could add thin shims on the controller that keep the old names, but that would leave two vocabularies in play, and the sibling fragments have already committed to the new one.

getSpeakerSetupConfigs returns a List, as the list fragment's getItems shows, so the local in refreshSetupInfo becomes a List. The loop only iterates and breaks on the first group id match, so moving from a Set to a List does not change which entry is picked, provided group ids are unique. I need to confirm that List is imported here. The "not found, so pop to the list" branch keeps relying on networkEntry staying null. The pop itself still sends the same action and tag extra, now through getBroadcastManager().sendBroadcast.

The abstract getter that supplies the header's base drawable has an unclear name today, sendActionBarSeparatorBroadcast, even though it returns a resource id passed to SurroundSettings.createLayerDrawable. I am renaming it to getAnimationBaseResId. That is a breaking change for the abstract contract, so every concrete subclass has to rename its override in the same step, or the build fails. The same applies to anything else that called the old controller methods or the old lifecycle hook names. Those call sites still need a look.

I am also widening visibility from private to package-private on ItemTag, markSpeakerChanged, handleItemValue, applySpeakerValue and postSpeakerRunnable. Subclasses or helpers in this package probably need to build and read row tags and drive value changes directly. Package-private is enough for that, and it stays out of the public surface. I am leaving the onPause calls to isFeatureEnabled and setCallbackHandler untouched in this pass.

Tests should pin down the following. When a row closes its context, the value is the stored level for the setup's group id if the item is focusable, and 255 otherwise. refreshSetupInfo picks the config whose group id matches and pops when none does. The toast and the debug log use the group label. Resume registers the fragment as both broadcast listener and callback handler. onStateChanged ignores null setup ids and updates only while the fragment is resumed. The header drawable is built from the subclass's getAnimationBaseResId together with getHeaderImageResId.